The three-list video screen (top, choice and popular lists) does not build against the project's shared helpers. It pulls its list spacing decoration and its dp-to-pixel conversion from module-local locations that the rest of the app no longer uses. When a further page arrives, it appends items through an adapter method with an unclear name rather than the adapter library's normal call. The screen should compile alongside the other video screens, keep its 5 dp spacing between items, and have each later page added to the end of its list so load-more keeps working.

Each of the three lists follows the same pattern. When its adapter is still null, the fragment creates it, sets a layout manager, adds a `SpacesItemDecoration` sized with `DensityUtil.dp2px(getContext(), 5.0F)`, attaches the adapter and registers the click and load-more listeners. The horizontal top and choice lists pass 0 as the second spacing. The two-column popular grid passes 5 dp both ways. When the adapter already exists, the new page goes in through `㳤(...)`, then `loadMoreComplete()` and `notifyDataSetChanged()` run. I can't tell from the fragment what that method name refers to. Code that relies on it is fragile whatever it resolves to.

The build problem comes from where these helpers come from. `SpacesItemDecoration` comes from `com.vd.video.utils` and `DensityUtil` comes from `com.videolist.module.util`. The shared versions the project now expects live in `com.yy.base.utils` and `app.common`. The shared `DensityUtil` probably exposes `dpToPx` with the same (Context, float) shape instead of `dp2px`, so I'll confirm its signature and return type before switching. `VideoOneAdapter` extends `BaseQuickAdapter` and implements `LoadMoreModule`. That library's documented way to append a list is `addData(Collection)`, so the append path should call it directly. I expect `VideoFourChoiceAdapter` to be a `BaseQuickAdapter` too, but I'll check that it has the same method.

I could copy the old utility classes back into this module so the old imports resolve. That would leave two spacing decorations and two density converters that can drift apart, while the other video screens already use the shared ones. Switching imports and the two renamed calls keeps this fragment in step with the rest of the app and doesn't change how it behaves. I also won't restructure the three nearly identical branches into a helper. That change is broader than needed and would make this fix harder to review.

A few edge cases to watch. The decoration is added only in the creation branch, so later pages don't stack extra spacing. I keep it that way and make sure the shared `SpacesItemDecoration` takes its arguments in the same order (first spacing, second spacing), or the horizontal lists would get vertical gaps instead. `addData` already notifies the adapter of the inserted range, so the `notifyDataSetChanged()` that follows is redundant. It is harmless, though, and removing it is outside this fix. `loadMoreComplete()` still has to run after each append, or the load-more footer stays stuck. If an empty page comes back, `addData` with an empty list should be a no-op. Whether the fragment then should end load-more instead of completing it is a question for the presenters, not this change.

Anything else in this module that imports `com.vd.video.utils.SpacesItemDecoration` or the old `DensityUtil` probably needs the same switch. I'll search for both, and for other uses of the unclear append method, before removing the old helpers. The data-binding class must still expose `topRecyclerView`, `choiceRecyclerView` and `popularRecyclerView`, because the fragment reaches all three through `binding`.

A test should open the fragment against a fake server and lay each list out at a fixed size. It should check that the first page fills each adapter, then trigger load-more and assert that the item count grows by the second page's size with the first page's items still at the front. It should also check that each list carries exactly one item decoration after several pages, and that clicking an item still reaches the fragment's `OnItemClickListener`.